FileLocation cannot be built reliably from files, URIs or plain path strings. fromFile treats directories as files and files as directories. fromUri fails on any path. Splitting a full path into directory and name throws instead of splitting at the last slash. setPath never guarantees the trailing slash that the rest of the class expects. Startup of the class's internal string table may also leave gaps or fail to end cleanly. Locations built from ordinary Windows and Unix paths, URIs and File objects should come out correct and consistent.

Several checks in FileLocation compare against an empty string literal where a slash is meant. In fromUri, `path.startsWith("")` is always true, so the loop strips characters until the string is empty and then fails when substring(1) is called on it. In the path-splitting code, `s.lastIndexOf("")` returns the string's length. That makes `p > 0` true for any non-empty input, and `s.substring(p+1)` then runs past the end. In setPath, `endsWith("")` is always true, so the trailing "/" is never added. All three should use '/'. Since backslashes are already normalised to '/', this covers Windows input as well. fromFile has its two branches swapped: a directory goes to fromPath and a file goes to fromDirectory. The fix is to swap them back, not to patch callers.

The static string table is filled in an unconditional do/while(true) loop over packed entries. I make it a `while (n > 0)` loop so the end condition is plain, and afterwards I fill any slots from `index` to the end of `strs` with "". That way `strings` never holds nulls, which matters because methods such as setPath pass `strings[0]` and similar entries straight to ParameterValidator as names. I leave the table's contents alone. I still need to confirm that `n` counts down inside the body the same way the old exits did, so the loop still ends where it should.

Tests should cover the following. fromFile on a real directory and on a real file. fromUri with one and with several leading slashes, with and without a fragment. Splitting "a/b/c", "a\\b\\c" and a path with a trailing slash. setPath on input with and without a trailing slash, where both give exactly one '/'. No null entries in `strings`.